Two things in the networking class misbehave. The account-match check says any logged-in user's account matches every account ID passed in, so the result is wrong. Sending a friend request crashes when the friend list has not been loaded yet. Both should behave correctly.

Right now `equal(String accountId)` reads `userMessage.account` into `id` and returns true whenever `id` is non-empty. It never looks at `accountId`, so every caller gets a match as soon as any account is set. The fix keeps the non-empty guard and also requires `id.equals(accountId)`. I call `equals` on `id` and not on the argument because `id` was just checked for length and can't be null there, while `accountId` might be null. A null argument should give false, not an exception. `userMessage.account` itself being null would still throw, but that is beyond this fix.

In `sendFriendAdd`, the friend-limit check reads `this.friendList.length` directly. If the list was never fetched, that throws. I add a null check first so that a missing list counts as being under the limit and the request goes ahead. A test should show three things: `equal` returns false for a different ID and for null, it returns true for the matching ID, and `sendFriendAdd` with a null `friendList` doesn't throw.